The gift-sending popup (`GiftSendPopup`) still depends on two helper classes with unclear names, `c0` and `h_2` from the `f.f.a.a` package, for its dp-to-pixel conversions. It also imports `RewardItem` from `app.live.bean`, but the related gift and dialog code now imports it from `app.bean`. Readers cannot tell what these helpers are, and the popup no longer matches the rest of the gift code. The popup should use the same clearly named utility classes and the same bean package as the related files, and it should behave exactly as it does now.

The popup does five dp-to-pixel conversions through the unclearly named helpers. It uses `h_2.dp2px` to give the shared right-arrow drawable its 6×11dp bounds; without those bounds `setCompoundDrawables` would not show the arrow. It uses `c0.dp2px(8.0F)` to widen the `liwushuliang` touch area. It uses `h_2.dp2px` with 87dp and 35dp to place `giftNumberWindow` against the screen width and height. `RewardItem` comes from `app.live.bean`. Neither helper name says what it is, and `GiftWindow2`, `DialogUtils`, `TaskActivity` and `MeetConnerAdapter` are moving to blankj utilcode classes and to `app.bean.RewardItem`.

I'll follow the mapping those files use: `c0` becomes `SizeUtils` and `h_2` becomes `ConvertUtils`. I could collapse every call onto one of the two classes or write a local dp helper. Keeping the one-to-one mapping makes this file read the same as `GiftWindow2`, which has the same mizuan arrow bounds and count-window code. It also keeps the change purely mechanical.

There are a few edge cases. I assume both `dp2px` methods take a float and round the same way, so the pixel values are probably unchanged; I still need to check that against the library. The comment's worked example (width 1080px at 3x density with w 120, giving an x of 759) has to come out the same. I also need to confirm that the `ClickUtils` this file already uses is the one whose `expandClickArea` takes a pixel int. Every `RewardItem` use in the file has to compile against the `app.bean` type, which likely means checking that its fields match. Any other `f.f.a.a` references elsewhere in the file, or in the other files not yet converted, still need a look.

A test should pin down three things. The arrow drawable bounds should equal the 6dp and 11dp conversions. The count label's expanded touch area should be 8dp on each side. The count window's location should equal the screen width minus (87dp + w/2) and the screen height minus (35dp + h), as computed before. A clean compile with the new `RewardItem` import also shows that the bean move holds up.